FAVList writes out android.os.Build in full in its API-level check in onCreate, while the class already imports its other android.os types. This makes the check noisier than the code around it. Across the project, fully qualified names are being replaced with imported simple names for readability. Behaviour must not change.

In FAVList.onCreate there is a guard that relaxes the StrictMode thread policy with permitAll when SDK_INT is above GINGERBREAD. The guard spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.GINGERBREAD, even though Bundle and StrictMode from the same package are already imported. The same pattern shows up in GetURLs and CategoryView. Other classes qualify names like Intent, AdView and View.OnClickListener, and those are being tidied at the same time. My fix is to import android.os.Build and use the simple name.

This is purely a source-level rename. The comparison stays strictly greater-than against GINGERBREAD, and the policy built inside the block is untouched, so behaviour cannot change. The only risk is a name clash with another Build class in this file, which probably does not exist. A clean compile is the real test.

The StrictMode relaxation itself stays exactly as it is. Only the spelling of the check changes.